The coffee screen has several faults. Starting a brew from the manual controls sends the wrong settings: the machine gets the strength where it expects the coffee type, and the type where it expects the strength. The screen can crash when a spinner reports a selection with no item view. It also keeps handling firmware version updates after it is closed, and every time it is reopened another copy of that handler is added. The schedule dialog and the schedule command have similar crashes. Manual brews should use the chosen settings, and these screens should stop crashing.

The firmware version observer in CoffeeMainFragment is registered on mainActivity.lastFirmwareVersions with mainActivity as the lifecycle owner. That observer lives as long as the activity does, not the fragment. Each time the fragment builds its view again, another observer is added. The old ones keep calling mDeviceManager.setLastFirmwareVersions and the activity's comparison for a screen that no longer exists, so one version list gets handled several times. Using viewLifecycleOwner ties the observer to this fragment's view, so it is removed when the view is destroyed and only one is active at a time. I also considered removing the observer by hand in onDestroyView. That is more code and easy to get wrong, and the view lifecycle owner already does this. I still need to confirm that the registration point runs once the view lifecycle exists, because viewLifecycleOwner cannot be read before that.

The three spinner listeners for strength, coffee type and cups declare the view parameter of onItemSelected as non-null View. AdapterView can pass null there, for example when the selection changes before the item views are laid out. Kotlin checks non-null parameters on entry, so that call throws before the body runs. The bodies only use the position and read getItemAtPosition, never the view, so declaring it View? is enough. CoffeeScheduleDialog has the same three listeners with the same problem, and they change in the same way.

The manual start passes mStrength, mCoffeeType and mCupsCount to mListener?.sendStartCoffeeFromManual in that order. The listener probably takes the mode, meaning the coffee type, before the strength, so the values arrive swapped. Changing the listener signature would affect every other caller, so I change the call here to pass mCoffeeType first and update the comment to say which argument is which. Before relying on this, I want to check the listener's parameter names and any other caller.

Two related crashes belong with this work. In the schedule dialog, a new schedule has 0 cups, so cups / 2 - 1 gives -1, which is not a valid spinner position. Clamping it to at least 0 shows the first entry, 2 cups. In CmdScheduleSet, the copy into the 64-byte name buffer uses name.length(), which counts characters, not bytes. A long name, or one with multi-byte characters, can go past the buffer or cut off the wrong bytes. Copying at most 64 bytes of the encoded name fixes both cases.

Tests should check that a manual start reaches the listener with the coffee type in the mode position and the strength after it. A null view passed to each onItemSelected should still update the selected value. Rebuilding the fragment's view should leave exactly one firmware observer. A schedule with 0 cups should select index 0. A name longer than 64 bytes should fill the buffer without an exception.